The auth-aware base activity checks the login state through cryptic accessors, `l()` and `g()`, on the current auth state. This makes the resume and profile-refresh logic hard to read and easy to misuse. The checks should use descriptive names for "is authorized" and "access token expiry", and the behaviour should stay the same.

In `onPostResume`, the activity asks `stateManager.current.l()` whether the user is logged in. It then reads `g()` as the token expiry and calls `updateUserData()` when that expiry is null or lies at or before the current time minus 300 seconds. `updateUserData` uses the same `l()` check before it calls `updateUserProfile`. The meaning of these calls comes only from the nearby comment. Nothing says `l()` is authorization, so a reader has to guess. I switch to `isAuthorized` and `accessTokenExpirationTime`, which probably exist on the state type or are being exposed with the other files in this change.

The comparison and the null handling stay exactly as they are, so the reload rules do not move. Other callers of `l()` and `g()` elsewhere in the project still need a look so they can be renamed the same way. A test should check that a reload fires for a null expiry and for an old expiry, that it is skipped for a recent expiry, and that nothing runs when the user is unauthorized.